When the screen turns off while a video is playing, the receiver treats it exactly like playback reaching its end. Someone who simply locks the phone or lets the screen time out loses their playback state instead of finding the video paused where they left it. Screen-off should pause playback so it can be resumed, not end it. The flag that records "floating view hidden for an ad" is also called "notified", which misleads anyone reading the ad show/close handling. It should be named for what it means so that the resume-after-ad logic is readable.

Today the `SCREEN_OFF` branch calls `PlayerService.onPlaybackEndedOf(service)`, and a comment says screen-off is handled the same way as playback ending. That is the bug. Ending playback and the screen going dark are different events. The user did not finish or stop the video, so whatever end-of-playback cleanup runs there is wrong for a lock or timeout. I want a dedicated helper in `PlayerService` that only pauses for screen-off. I'll match the action against `Intent.ACTION_SCREEN_OFF`, which is the same string, rather than the literal.

I considered reusing the pause that the `INTENT_HIDE_FLOATING_FOR_SHOW_ADS` branch performs. That path also sets the ad flag and hides the floating root. Reusing it would make a later ad-close broadcast resume playback after a screen-off, which nobody asked for. A separate, narrowly named entry point keeps the two reasons for pausing apart. Whether the new helper should touch anything beyond pausing still needs a look inside `PlayerService`.

The ad flag is `isNotified`, and it is read and written through `isNotifiedOf` and `setNotifiedFlag`. The comments in the receiver already explain that it means "hidden for ads". So I'm renaming the field to `isHiddenForAds` along with its accessors, and updating both ad branches. Their behaviour stays the same: close resumes only when the flag is set and a current video exists, and it clears the flag either way. While in `PlayerService`, I'm also renaming `autoCloseMinutes` to `autoCloseMillis`. `AutoCloseNoticeTask` subtracts 1000 from it each second, so the value is milliseconds. A few local animation names get clearer too.

In the landscape float-status path, `setFullScreenOf` becomes `sendFullScreenIntentOf`. That name says it broadcasts rather than directly toggling. I should check that the helper really behaves that way and that the follow-up calls, such as `setFullScreenFlag`, still make sense after it.

Tests should pin down four things:
- A screen-off broadcast while playing leaves the player paused, with no end-of-playback handling.
- Hide-for-ads followed by close resumes and shows the floating root.
- A close without a prior hide does not resume.
- The flag is false after any close.